The score API has no way to get temporary OSS credentials, so features that upload to object storage cannot obtain an STS token. The score list request also points at the wrong backend endpoint. Both need to be fixed so score listing and uploads work against the current backend.

Right now ScoreApiImpl implements requestScoreList and sign-in, but not requestStsToken. It builds the common parameters and issues a GET to ApiConfig.CLIENT.getScoreListUrl(). The backend now serves the 早易分 list from a different endpoint, which ApiConfig exposes as getZaoyiScoreUrl(). So I switch the URL and keep setupGet, since the comment there asks that each verb stay matched to its endpoint. The interface also gains requestStsToken for the OSS temporary credential, so the implementation needs it too.

For the token I follow the same shape: common params, ApiConfig.CLIENT.getOssVoucherUrl(), and a JsonRequestTask. I use setupPost, because the voucher endpoint is probably a POST like sign-in rather than a list read. I still need to confirm that against the backend. No extra parameters go in beyond the common ones. I'd also check that getOssVoucherUrl and getZaoyiScoreUrl exist in ApiConfig and that any other ScoreApi implementers compile. A test should pin the verb and URL for each call.